Logging calls across the app use BigoLog's cryptic one-letter level methods (i, v, d, e, w), which make the severity hard to read at a glance. Every call site, including the call event listener, should use BigoLog's spelled-out level names, so that logging reads clearly and consistently everywhere.

In this listener, the accept path logs "onCallAccept" under the "bigo-notify" tag with BigoLog.i. onSessionEnd logs with BigoLog.v under P2pCallManager.TAG. The same one-letter style appears all over the project: d in the friend list and emoji helper, e in the volume bar task and group info, w in the location helper. The need is readability and consistency, not behavior. So I map each call one to one: i to info, v to verbose, d to debug, e to error, w to warn. The tag, the message, any throwable argument and the level all stay as they are.

The onSessionEnd message says "onMsFirstVoiceReceived", which looks mismatched with the method. I leave that text alone so this stays a pure rename. I still need to check that BigoLog provides the long-form methods with the same parameter lists, including the variant that takes a throwable. A compile across all modules is the real test: no short-form call should remain, and log output should be unchanged.